In OAuthActivity, a few local variables have names that mislead anyone reading the login code. The string that comes back from AuthorizeApi.doHttpGet is called `url`, but it holds the Mi profile response body, which is parsed as JSON and logged. The parameter map in miLogin is called `paras`, and the decrypted third-party login payload is called `decode`, the same word as the method that produces it. I want these names to match what the values actually are, so the OAuth flow is easier to follow and review. Behaviour must not change.

Right now the JavaScript callback runs the page's return value through PBEEcryption.decode. It keeps the plaintext in a local named `decode`, then hands it to JSON.parseObject as a ThirdLoginResponse. miLogin builds a HashMap named `paras` holding the single entry platform "Mi" and passes it to HttpUtils.getRequestJson. Later, inside the try block, it calls AuthorizeApi.doHttpGet for "/user/profile" and stores the result in `url`. That same value is then logged twice under the "miprofile" tag and parsed into a JSONObject whose "data" object supplies userId, miliaoNick and the icon fields.

Nothing is broken here. The problem is only about reading the code. `url` is the worst of the three: a reader would expect a link, yet the code treats the value as a JSON body and indexes into it. `decode` reads like a verb and repeats the method name in the same expression. `paras` looks like a typo for params. I plan to rename them to `decoded`, `params` and `profileJson`. I considered adding comments instead, but a comment doesn't stop the wrong name from misleading every later use. All three are plain locals confined to a single method or lambda, so renaming them is cheaper and clearer.

Because these are locals, nothing outside their blocks can see them. No other file needs to change, and nothing else in the file should need to change. I still need to rename every use inside each scope. For `url` that means the Log.i call with the "response== " prefix, the JSON.parseObject call, and the second Log.i call further down. For `paras` it means both the put call and the getRequestJson argument. I'll make sure `params` and `profileJson` don't collide with any field or other local in the enclosing scopes. In particular, the lambda inside miLogin must not capture a differently meant `params`, which the compiler would report anyway. The string literals, the request path, the header and the log tags all stay as they are.

No test needs to cover this, since runtime behaviour is unchanged. The check is that the file compiles. The thing worth confirming is that the request JSON sent to "/api/me/accessToken/Mi" and the profile parsing produce the same results as before. A quick manual Mi login that still creates the People and logs the profile body would confirm that.